The Android host code refers to Flutter's embedding and channel types through short, unclear aliases such as n4.h_2, d_2, b_2 and r_2. That makes the ringtone picker, call events and engine setup hard to read and maintain. The code should use Flutter's real types directly, and behaviour must stay unchanged.

In the ringtone branch of MainChannelHandler, the picker's pending result is typed as n4.h_2. The handler casts the incoming MethodChannel.Result to that type before storing it on the activity. The cast exists only because MainActivity declares pendingRingtoneResult with that alias. Once MainActivity stores a MethodChannel.Result, the local variable and the field assignment can use the same type, and the cast goes away. I keep the logic as it is: an earlier pick that is still waiting gets success(null) before it is replaced, and the type is still 1 for "ringtone" and 2 otherwise.

This has to land together with the other files. MainActivity and IncomingCallActivity move to FlutterActivity and configureFlutterEngine. The "zori/call/events" handler becomes a named class that stores the EventSink without a cast. The tests need to reach the Dart messenger through a helper instead of engine.c.r. Tests should confirm that a repeated pick still answers the earlier caller with null, and that every channel is still registered.